The password-design screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code harder to read. I want these screens to do their view lookups without the redundant casts, and the same cleanup applied to the sibling screens. The behaviour and the layouts must not change. Only the noise should go.

The activity does a long series of view lookups in onCreate. It fetches the ad container `rl_bottom` inside the isAdVisible try block. It then gets the back and done images, the edit and shape panels, the RecyclerView for shapes, the passcode container and the ten `relLoveCode_0` to `relLoveCode_9` key cells. Each lookup is wrapped in a cast to the field's type. The same pattern appears in the click switch, which picks `selectedImgView` from `imgLoveCode_0` through `imgLoveCode_9`. It appears again in setPhotoShape's loop over `AppConst.arrImgLoveCode` and in the adapter's ViewHolder, which calls `v.findViewById`.

These casts are left over from before findViewById was declared with a type parameter, `<T extends View> T`. Now the compiler infers T from the assignment target, so each cast only repeats the declared type and earns a "redundant cast" warning. I want to drop them so the real warnings stand out again.

I'm choosing the smallest edit: remove the cast and keep each assignment exactly as it is. I could move to view binding or a helper that looks up the key cells in a loop, the way setPhotoShape already loops over an id array. That would change structure across many screens and mix a refactor into what should be a clean-up anyone can review at a glance. I'll leave it for later. The sibling activities, including DesignPPasscodePasswordActivity, PasswordPPasscodeActivity and DesignGridPhotoPasswordActivity, get the same edit so the codebase stays consistent. In DesignGridPhotoPasswordActivity I'll also drop the explicit `new Void[0]` from `doBack().execute`, since the varargs call already covers it.

The type inference needs care in a few spots. The field declarations are not in the hunks I'm editing, so I rely on the fact that inference takes their types. Any runtime mismatch between a layout's view class and the field type still fails with a ClassCastException where the value is assigned, just as it does now. Locals like `RecyclerView recyclerView` and `ImageView imgView` infer from their declared types. Where a result is passed straight into a call with no assignment, inference could pick View or fail to compile, so I need to check that no such call site exists in the other files. In these hunks every lookup is assigned. Inside the ViewHolder, `v.findViewById` on a View is generic too, provided the project's compile SDK is API 26 or newer, which these call sites need in any case. I'll confirm that in the build config.

The cast-free form looks a little odd inside the `try` that guards ad setup. The behaviour there is the same: a missing `rl_bottom` still throws inside the try and is caught and logged, as before. Ordering, null handling and the stored preference keys (`set_love_code_N`, `set_love_code_ori_N`) all stay as they are.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that the redundant-cast inspection is clean for these files. A smoke test should open each design screen, tap every key cell so each switch branch resolves its ImageView, and change the shape from the RecyclerView to run setPhotoShape and the ViewHolder binding. With ads enabled, the banner should still attach to `rl_bottom`. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would catch any layout/type mismatch the removed casts used to make explicit.